The login dialog still calls the connection settings and the view container by their old accessor names, while the rest of the app has moved to a single naming scheme. Because of this the dialog no longer matches the settings it reads and the navigation it drives. It should read the stored Sina user id, login token, open id and expiry, and drive view switching and messaging, under the same names the other screens use. Its behaviour must stay the same: the Sina placeholder check, re-login with stored credentials, and the OAuth view.

Right now `handleAccountClick` compares `getConnection().getSinaUserId()` against the literal "YOUR_SINA_UID" and only dismisses the dialog when they match. The login path opens OAuth view 11 through `getViewManager().showView`. Otherwise it shows the `login_kkn_ing` progress dialog on `getViewManager().getCurrent()` and sends the stored credentials from `getAccessToken()`, `getOpenId()` and `getExpiresIn()`. The click handler sends message 505 to view 46 through `getViewManager().sendMessage`. Other screens such as VideoListView and MoreDialog now go through `getViewFlipper()` and `sendMessageToView`. The settings store reads back the token, expiry and Sina uid as `getToken`, `getExpireTime` and `getSinaUid`. So this dialog is out of step with both.

I could add the old names back as aliases on the settings and view container. That would leave two names for the same stored value, and callers would drift apart again. So I rename the calls in place and update the Javadoc so it refers to `getSinaUid`. The values, view ids and message codes stay exactly as they are: view 11 for OAuth, view 46 and message 505 for the Sina click, and the progress string. The change is purely one of naming.

One edge case: `.equals` is still called on the returned uid, so the accessor must not return null, as the comment says. I keep that contract and do not reorder the comparison, because I don't want to change behaviour here. A test should check that the settings give back the token, open id, expiry and Sina uid under these names after they are set, since the dialog's re-login sends exactly those values. Any remaining callers of the old names probably still need a sweep.